The SD-card paths the market app writes to are hardcoded as "/PhiCommMarket/..." strings, scattered across the image cache and several download adapters. Changing the storage folder, for example when rebranding, means hunting down every copy and risks the copies drifting apart. All of these paths should come from one place.

AsyncImageCache keeps a private IMAGE_CACHE_DIR of "/PhiCommMarket/cache/image/". setDiskCacheDir appends it to the SD root, or leaves sDiskCacheDir null when the root is null. Separately, FavoriteAppAdapter, PinnedHeaderListAdapter, SingleLineAdapter and DownloadManageAdapter each inline "/PhiCommMarket/download/" when they resume a download that has no file path. The problem is plain duplication: the folder name is baked into many files. I'll move the path strings into shared constants in com.dranovel.market.AppConfig, IMAGE_CACHE_PATH and DOWNLOAD_PATH. A shared app-level config fits better than keeping each path private to its class, because the download path already has four copies.

The values should stay the same so existing caches and downloads are still found. Whether they do depends on AppConfig, which I still need to check. Both keep the leading and trailing slash because callers join them directly onto getSDPath() or sdRoot, and the null-root branch is unchanged. The javadoc on setDiskCacheDir still names the literal path, so it may go stale. A test should check that setDiskCacheDir(root) gives root plus the image path, and that it gives null for a null root.